Each of the launcher's built-in fixed-size widgets, such as Simple Calendar, Color Clock and Calendar, repeats the same nine CustomAppWidget getters. Only the label, layout and cell size differ between them. This boilerplate makes widgets tedious to add and easy to get subtly wrong. The widgets should declare just what makes them unique, with identical runtime behaviour.

Right now ColorSimpleCalendarWidget implements CustomAppWidget directly and stores an mContext that nothing in the class reads. It returns "Simple Calendar", R.layout.widget_color_simple_calendar, and 2 for spanX, spanY, minSpanX and minSpanY. It returns 0 for icon, preview image and resize mode. Its siblings (CalendarLibWidget, CalendarTimeWeatherWidget, FreeStyleWidget, ColorClockWidget, PhotoFrameWidget, GeometryClockWidget, FlowerClockWidget) are the same except for label, layout and size. So I'm pulling the shared behaviour into an abstract FixedSizeWidget base. Its constructor takes label, layout, spanX and spanY. It returns the spans as the minimum spans and 0 for icon, preview and resize mode.

A builder or a data table would also work. A base class is better because these classes are probably created by reflection with a Context constructor, hence @Keep. So the public Context constructor stays, and the base class should be kept too. I'm dropping the unused mContext field, but I need to check that nothing outside reads it. FlowerClockWidget uses a raw numeric layout id, so I'll switch it to the R constant while I'm there.

A test should check, for each widget, that the label, layout, spans and min spans are unchanged and that icon, preview and resize mode are 0.